In the fish wish progress bar update, both branches compute the number of filler steps into a local named `temp`, which says nothing about what it holds. Together with similar throwaway `temp` locals elsewhere in the training event screens, this makes the scaling logic harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

In `updateProgressBar`, both the full-bar branch and the else branch compute how many of the filler's 15 steps to show. The value is taken as 15 divided by `maxFishWishListBar()` from `TFTrainingEventHandler`, multiplied by `value`, rounded up with `Math.ceil` and cast to int. The result goes into a local called `temp` and is passed straight to `fishWishFiller.updateMultiplier`. The comments already explain the scaling, with 7 of 20 giving 6 and 1 of 40 giving 1, but the variable name does not. Renaming it `fillSteps` in both branches makes the call read as "update by the number of fill steps."

I am keeping this to a rename only. I could pull the duplicated expression into a helper, but that goes beyond naming, and the task is about readability without touching structure. Each branch declares its own local inside its own block, so the same name in both causes no clash. Nothing is evaluated differently, including the rounding and the float casts, so behaviour cannot change. A test only needs to confirm that the multiplier values stay the same, for example 6 for 7 of 20 and 15 for a full bar. The other training event classes get the same treatment for their own `temp` locals.